Tapping a bank card in the card list should open that card's detail screen, and a fast double tap should open it only once. The click wiring goes through an RxView call with the unclear name `a`, which probably doesn't resolve to the library's click stream. The same call appears on many other screens.

In `PhoneCodeListAdapter`, each card's root view is wrapped with `RxView.a(helper.a())`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on `AndroidSchedulers.mainThread()`. The subscriber then builds a `Bundle` holding `bank_card_id` and the account number as strings. The name `a` on `RxView` is unclear, and it probably doesn't match the library's click-observable entry point. That name is the thing to fix: I call `RxView.clicks(...)` and leave the throttle window, scheduler and subscriber body exactly as they are.

I could drop RxBinding here and use a plain click listener with a manual timestamp check. I won't, because every other screen relies on the same throttleFirst pattern, and keeping one idiom matters. `helper.a()` is the holder's accessor, so I leave it alone.

The same `RxView.a` call needs fixing in the fragments and in `QuickNumGetAdapter`. One of those fragments also uses `AndroidSchedulers.a()`, which should become `mainThread()`.

A test should pin down two things: two taps on one card within a second open only one detail screen, and the bundle still carries `bank_card_id`.